The addresses callback reference and the empty-state branch of the map fragment use unclear type and dispatcher names. A reader cannot tell which function-reference base class is extended or which coroutine dispatcher runs the card-input work. These should read as the standard Kotlin and kotlinx.coroutines names, with no change in behaviour.

AddressesCallbackRef extends k_2, passing arity 1, the receiver, targetClass(kind) and the rest of the reference metadata. kind picks one of five targets: onScheduleClick, onDistanceClick, onSelectClick, buildRouteIntent or handleResult. For EmptyState and DefaultFilter, the code launches CardInputStore on fragment.scope2 through f0_2.l0, with p0_2.a as the context. Neither name says what it is. The constructor arguments match Kotlin's FunctionReferenceImpl. In the other files, p0_2.c is being written as Dispatchers.IO, so p0_2.a is probably Dispatchers.Default. I should confirm that before I rely on it, because choosing the wrong dispatcher would quietly move this work to another thread pool.

I will use the real names directly rather than add aliases or comments beside the old names. Other uses of k_2 and p0_2 across the project, such as AddressesItemClickRef and the withContext calls, need the same treatment so the naming stays consistent. f0_2.l0 and the g10 import are also unclear, but they are left for now. A test should check that every kind still resolves to its target and invokes it on the receiver. It should also check that the EmptyState and DefaultFilter path still launches CardInputStore, on the default dispatcher.